Several client classes still cast the results of `genericLoad` and `genericGetAll`, and some other values, to types the compiler already knows. This produces redundant-cast warnings and makes the code noisier. The casts should go, with behaviour unchanged.

In the finishing-method combo box, when the data array is empty and a PLPC finishing method ID is found, the code loads it with `genericLoad(finMethID, FinishingMethod.class)` and casts the result to `FinishingMethod`. The class argument probably already fixes the return type through a generic type parameter on the manager's `genericLoad`, so the cast adds nothing. I still need to check that signature before relying on it. If the method returned `Object`, dropping the cast would break compilation rather than behaviour, so the compiler will catch any mistake.

The same cleanup belongs in the other callers that cast `genericLoad` or `genericGetAll` results: the supplier-per-product-sizes table, the supplier combo box and the treatment-types table. It also applies to a few unrelated redundant casts, the `tableModel` argument in the product table and the map entry value in the MRP code presentation object. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check, and existing tests for these screens should still pass.